In the Parcelable creator for otEPubWordLocation, the strings read from the parcel for the anchor and the hash sit in locals named str1 and str2. Those names don't say which field each one fills, so the read order is harder to check against writeToParcel. Rename them for clarity, with no change in behavior.

The creator builds an otEPubWordLocation and reads fields in the order the comment gives: product id, anchor, object id, offset, hash. The two string reads go into locals called str1 and str2. Each one is compared against the literal "null", and only if it differs is it wrapped in an OtString and assigned to location.anchor or location.hash. The code works, but the generic names make a reader count reads to tell which string is which. That is exactly where an ordering slip against writeToParcel would hide.

I'll rename the locals to anchor and hash so they match the fields they feed. The "null" checks, the read order and the assignments stay exactly as they are, so the sentinel handling doesn't change. Nothing else should need to change. A round-trip test is probably enough to confirm this. It should cover both a populated and a null anchor and hash, and check that the fields come back the same after writing and reading a parcel.